Comments in the plug-in and screen tests read inconsistently. Some start lowercase and have no closing period, while other comments in the codebase read as full sentences. The wanted outcome is that the inline comments in these tests, such as ApplyTest, start with a capital letter and end with a period. Behaviour stays exactly as it is, and the comments become easier to read and match the rest of the code.

In ApplyTest there are two inline comments written as lowercase fragments without a final period. One explains that the expected "9000.00" is a fifth of 45,000 a year. The other notes that each design shows its card art, served by the plug-in's services host. ForgotPinTest has the same pattern, so this is a style sweep across the test sources, and probably other test files need the same look. The cause is just that the style was never applied to these tests.

I only capitalise the first word and add a closing period. I leave the wording alone so the meaning and the explanations stay exactly as they are. Nothing executable changes: the asserts, the await calls, the 20000 timeout and the selection logic all stay the same. So there is nothing new for a test to pin down. The check is that the existing tests still compile and behave the same.